The main-screen chat list test always sends its messages from "bob". If the signed-in user is overridden to "bob" through the hkbu.user system property, bob ends up messaging himself, and the test's expectations about the conversation and vCard no longer hold. The test should pass for any configured signed-in user, including bob, by choosing a sender other than that user.

Right now launchPrintsChatList signs in with hkbu.user, which defaults to alice, and hkbu.password. It then makes a second client through AppHarness.otherUser("bob", "phone") and sends "Lunch?" and "At 12" to HKBUService.getBareJid(). The wait condition expects one conversation whose last body matches, and a vCard for "bob@localhost". The final check wants a row reading "Bob Lee | At 12 | 2". All of this assumes the signed-in user is not bob. When hkbu.user is bob, the sender and the recipient are the same account, so the test breaks.

I'll keep the configured user in a local variable and pick the sender from it: carol when the user is bob, bob otherwise. That sender feeds otherUser, the vCard lookup (sender + "@localhost") and the expected row. For carol the expected display name is "Carol Wong". That depends on the test server having a carol account with that name in her vCard, and I still need to confirm that. The row format and the count of 2 stay the same. The test should pin down that the sender's display name, the last body and the unread count all show for whichever account sends.